After a cleanup batch, the refetch of listens for an msid asks only for listens newer than the newest one in the batch. So the batch's own listens, and anything between them, are never reloaded into the local database. The refetch should start at the earliest listen in the batch, so the affected range is refreshed.

Right now, after the delay, ListenCleanupService works out count by clamping the batch size into 100..1000. It then sets minTs to one past the largest listenedAtMs in the batch and calls client.fetchListens with that. The response is converted and inserted through DatabaseAppContext.insertListens. Because the lower bound sits above every listen in the batch, the fetch can only return listens newer than the batch. Whatever the server now holds for the batch's own time span never comes back. That span is exactly what the cleanup touched.

The fix is to anchor on the oldest listen instead: minByOrNull on listenedAtMs, minus one, so the earliest listen itself falls inside the range. I keep the null handling for an empty batch. The count clamp stays as it is. I should probably check that insertListens tolerates rows that already exist locally, since overlap is now expected. A test should pin that minTs equals the smallest timestamp minus one, and that it is null for an empty list.